When a pharmacist signs a prescription and the signed image is written back to the prescription center, the business channel and channel ID are always recorded as "pop医网签调用". Each caller's real channel should be recorded instead, so that picture records can be traced to their true source.

Today the signing flow builds a PictureInvokeUpdateVO with the signed image URL, the jztClaimNo, the pharmacistSignature service type, and a literal "pop医网签调用" for both setBussinessChannel and setBussinessChannelId. It then calls prescriptionService.saveOrUpdatePictureInvoke. Because both values are hard-coded, every invocation looks like the pop channel, whichever entry point actually triggered the signature. I plan to read both fields from a bussinessChanneEnum value that the caller supplies, through getBussinessChannel and getBussinessChannelId. An enum keeps the channel name and its ID paired and limits them to a known set, which two loose strings would not. The name bussinessChanneEnum is oddly spelled, but I will keep it consistent with the enum's own naming.

The enum value probably has to be threaded in through the method signature, so every caller of this service method needs updating. I also need to check how the value reaches this spot, because a null would throw before the prescription center gets updated. The existing pop path should pass the constant whose channel and ID both still equal "pop医网签调用", so its stored data does not change. A test should confirm that the VO sent to saveOrUpdatePictureInvoke carries the channel and ID of the enum that was passed in, for the pop value and for at least one other.